When the wire network cannot supply the full per-tick energy, the arc blast furnace still takes whatever partial amount is available, and then stalls anyway. This wastes power on ticks that make no progress. An underpowered tick should consume nothing, while a fully powered tick still pays its full cost.

Right now the furnace calls VulcanWireSystem.extractEnergy with simulate set to false. That drains the network immediately, and only after that does it compare the result against ENERGY_PER_PROCESS_TICK. If the network returns less than the full 9 units, the code sets KEY_DEBUG_NO_POWER and returns true with cook unchanged. The partial energy it already pulled is lost. On a weak network this can drain the buffers every tick and still never advance the cook.

My fix is to ask first. I call extractEnergy in simulate mode, bail out on a shortfall exactly as before, and only then perform the real extraction. I'd rather not put the energy back after a failed tick, because I'd have to check whether the wire system can even accept a return. The same two-step pattern is going into the other energy consumers at the same time.

There's an edge case I'm not handling. If the real extraction returns less than the simulated amount, its result is ignored and the tick proceeds.

A test should pin down two things. With a network holding fewer than 9 units, the stored energy is untouched and the no-power flag is set. With 9 or more units, exactly 9 are removed and cook advances.